In the statistics report, the statistics objects only get filled when fresh statistics are computed. When the report is redrawn from the stats already cached on the UI object and no configure dialog is open, the values come out empty or stale. They should be rebuilt from the cached stats every time.

Right now, in the branch that computes new statistics, the code calls getDataController().fillStatistics with statisticsObjects, the freshly built allStats map and the "columnValueTypes" list. It then runs postProcessStatistics and stores allStats on the UI object. If that branch is skipped, nothing fills statisticsObjects. A plain refresh that reuses the stored "allStats" therefore leaves the objects unpopulated, even though the data is right there in the attribute.

I will add a fallback branch for when no configure dialog is involved (!configureDialog). It reads the cached "allStats" map from the UI object and runs the same fill and post-process steps with the same column value types. I'd rather reuse the cache than recompute, because recomputing is probably what the first branch's condition is meant to avoid. While the configure dialog is open I leave things alone, since the user is still changing the setup. I still need to check whether "allStats" can be null on first entry, because the fill would then get a null map. A test should redraw a report without reconfiguring it and check that the statistics values match the cached stats.